The harvester's status codes, hoe slot, slot ranges and block-update flag appear as bare numbers across the block entity, its screen and the game checks. Readers must work out what 0, 1–8, 33 or 16 mean, and any renumbering could quietly drift out of sync. Each use should point to one named definition, and behaviour should stay the same.

When it loads, the block entity reads "status" with a default and lower bound of the literal 0, while the upper bound is already the named NEEDS_HOE. The screen switches on 1 to 8 and tests for 1 to colour the text. The game checks use 33 for the hoe, loop over 15 to 33 and 6 to 15, and pass 16 to setBlock. Comments such as "Slot 33 is the hoe slot" are standing in for names. I'll point every one of these at constants on the block entity, and at Block.UPDATE_KNOWN_SHAPE for the flag. The screen's switch needs compile-time int constants, so I'm keeping plain static finals rather than an enum.

The load clamp only keeps its meaning if the stopped code is 0, as the screen's "including 0" comment suggests. NEEDS_HOE also has to stay the highest code. A test should reload a save with no "status" key and check that it comes back stopped. It should also check that out-of-range values clamp and that the screen labels stay unchanged.